UIHelpers lays out and aligns scene2d actors by writing to their public x, y, width and height fields. That no longer works with the scene2d Actor API the rest of the code now uses, where position and size are read and written through accessor methods. The layout helpers (rows, columns, putUnder, putLeftTo, putRightTo, putInCenter) should compile against that API again and place actors exactly as they do today.

Each helper in UIHelpers reads and assigns Actor fields directly. The row and column loops copy the previous actor's position and add its width or subtract the next actor's height plus the gap. putUnder, putLeftTo and putRightTo do one-axis versions of the same thing, and putInCenter averages the size difference. ActorLayout still handles Actor through its fields in the same way, and it gets the same switch to getX/getY/getWidth/getHeight and setX/setY. So the fix here is a mechanical swap to those accessors. I keep every formula and argument order unchanged, including which actor each method moves: putLeftTo still moves left, and putRightTo still moves right.

I don't want to restructure anything, such as merging UIHelpers into ActorLayout, because that would widen the change. Setters may now fire position-change hooks on the actor, but each method still sets the same coordinates as before. putInCenter keeps dividing by the integer 2, which in float arithmetic still gives the exact half. Callers of these helpers probably need no changes. A test should pin down the resulting positions: a row with a gap, a column with a gap, and centring a 40-wide actor in a 100-wide parent at x 0, which should give x 30.